The members injector for AutocompleteFragment has setter methods named injectService and injectHelper. Those names say nothing about which fields they fill: one sets the state mapper and the other the nearby-location helper. Anyone reading or extending the injection wiring has to open the injector to learn what each call does. The methods should be named after the fields they set.

Right now AutocompleteFragmentMembersInjector.injectService assigns an AutocompleteStateMapper to fragment.autocompleteStateMapper, and injectHelper assigns a LocationFetcher to fragment.nearbyLocationHelper. In FragmentInjectorModule, the AutocompleteFragment factory calls both after setting the view model. The names probably date from when those fields held different types, and now they mislead. I will rename them injectAutocompleteStateMapper and injectNearbyLocationHelper, so each name follows the field it writes. That is the convention the rest of the injection code seems to follow. Only the names change. The bodies, the argument types, and the arguments built in the factory stay the same.

The factory lambda in FragmentInjectorModule is the caller I know of. It has to be updated along with the injector, or it will not compile. I still need to search the project for any other references to the old names, such as tests or other modules. Nothing changes at runtime, so a test only has to confirm that an injected AutocompleteFragment ends up with both fields non-null. The build itself catches any caller I miss.